The controller API is cluttered with alias methods: several names forward to the same operation, such as send, write, record and recordValue all meaning queueAction. Callers should use one canonical name per operation so the aliases can go, and this purchase sync path should queue its action by that name.

In SyncTask, both branches call Dispatcher.getInstance().send with kind 1 and sub 0 on the bill item's id. The first branch passes the bill level as a byte. The second passes a long parsed from the player name. Those two send overloads only forward to queueAction, and the other aliases on the controller are being removed too. Once they are gone, this file will not compile unless it calls queueAction directly. I considered keeping the aliases with a deprecation note, but every caller is being moved anyway, so the aliases would only hide which operation runs.

The byte versus long overload choice has to stay as it is. I keep the casts: (byte) task.bill.level selects the byte-mode overload and parseLong selects the quantity overload. I also keep the surrounding state setting (caption, timestamp reset to 0L, loading = true). I should check that Dispatcher.getInstance() still returns a type that exposes queueAction. A test should confirm that each branch sends the same kind, sub, id and value as before.